The world's coordinate helpers have misleading names. The method that turns a pixel position into a tile index is called tileToPixel, and the tile-to-pixel one is computeCamera. Call sites such as TimedPickup read backwards and invite mistakes. The names should say which way each conversion goes.

In TimedPickup's constructor, world.tileToPixel(x, y, null, true) takes the pickup's pixel position and returns what is really a tile coordinate. That result is cast to bytes and passed to spawn, and it is also fed into getTileValue. The local is named screenPos, which is the opposite of what it holds. Builder, Projectile, Bomber and Piece make the same call and then treat the result as a tile. Meanwhile computeCamera does the actual tile-to-pixel step, and world.settings is really a table of per-heading step vectors.

I'll rename across the project rather than add wrappers, so the wrong names disappear for good. That means tileToPixel becomes pixelToTile, computeCamera takes the freed tileToPixel name, and settings becomes headingSteps. Reusing tileToPixel for the other direction is not silent: any call I miss would fail to compile, since the old one takes four arguments and the new one takes three. So I need to update every caller at once, including the RulesTest round-trip test. Here I rename the call and the screenPos local to tile; the behaviour stays the same. The test should still show that pixelToTile(tileToPixel(cell), true) returns the cell, and that the false flag returns the pixel position.